The test classes lean on each other for helpers. This profile/settings test statically imports its click, open, text, toast and type helpers from the register/login test. The trip test keeps its own request-running and trip-booking helpers, and other tests borrow those. I want every shared helper to come from the common test base class, so no test class depends on a sibling's internals. The profile test should also be tightened. Its class comment should describe only what it really covers: the home address, log-out and the personal data screens. It should not sign in an extra user for a second scenario.

Right now this test reaches into RegisterLoginTest for click, open, text, toast and type. RegisterLoginTest in turn carries a click(View) that asserts performClick and turns the main looper, plus a click(Activity, int) and a login helper. TripFlowTest separately defines run, trip and act and borrows tap, text and toast from BookingTest. That web of cross-imports means deleting or renaming a helper in one test breaks unrelated ones. The fix is to move the shared pieces into AppTestSupport, which every test already extends. The request runner goes there too, typed loosely enough to take either a CommonAsyPost or a CommonAsyGet. Then each test can just call the inherited methods.

For this file that means dropping the static imports and using the inherited tap, open, text, toast and type. I want one tapping helper, and tap is the name the other tests already use, so click goes away instead of living on beside it. tap takes an activity and a view id. It probably deals with ButterKnife's DebouncingOnClickListener, which the base class imports. The confirm button of the delete dialog, the picker's submit button and the album entry in the head popup are not activity views. For those I call performClick directly instead of keeping a View overload. That does mean I no longer assert the return value of those clicks. The toasts and state checks that follow still show whether the click did anything.

The address test currently saves the address and then calls addresses(settings) again, just to see the saved row on a freshly opened screen. The result handling already refreshes the same LongAddressActivity, so I check "三坊七巷" and "鼓楼区" on rows and delete from there in the same visit. addresses() stays as it is, since it still drains earlier started activities before tapping setting_address. The class comment drops the company address, because nothing left in this file exercises position2.

The second test, personalDataRefusesMissingAddressesAndBadIdNumbers, signs in its own phone just for a few refusals. I keep its most direct check, that long-pressing position1 with no address toasts "暂无地址，请先添加". I fold it into editsThePersonalData right after the data loads, before any address could exist. The rest of it goes. That covers the position2 long-press, the 17-digit ID number refused with "身份证号格式不正确", and the save with untouched pickers that read "女士" and "70后". Once nothing passes a negative index, pick() no longer needs its "unless negative" branch. It always turns the wheel and submits, and its comment says so.

The one edge I watch is ordering in editsThePersonalData. The position1 long-press has to come after waitFor confirms the username is loaded and before anything saves an address. Otherwise the toast could differ. The home-address test uses a different flow entirely, so nothing leaks across.

After the edit the test should still pin down the same things. In the address flow, deleting a missing address toasts "地址不存在". Saving shows "地址保存成功" and the row reads the chosen place and district. Deleting shows "地址已删除" and resets the row to "请输入地址". Log-out finishes settings and resets the stored UID to "-1". In the personal data flow, the real-name step passes once and then refuses. The big-head screen gets the avatar URL. Saving without a sex is refused. Picking index 0 and 4 gives "先生" and "90后". The uploaded avatar path matches the upload pattern, and the values reach the next edit intent. The other test files still need their calls moved onto the base class in the same sweep, or they won't compile.